The assistant (cleaning knowledge) list misbehaves. Quick taps on "more" or refresh can start overlapping loads. When the loading footer is added, the list does not reliably jump to it. While scrolling, recycled rows sometimes show another author's portrait. An empty "no new knowledge" result also stops later paging, as if the list had run out. The list should run one load at a time, show the loading footer, keep every portrait on its own row, and keep paging after an empty refresh.

Right now `request(more)` sets `isRequesting = true` inside the worker thread's `run()`. Between starting the thread and that line running, a second tap or scroll still sees the flag as false and starts another request. I'll move the check and the assignment to the top of `request`, on the main thread, and return early if a request is already pending. That way the guard covers both "more" and refresh. The catch is that every completion path, including errors and the empty-result branch, must clear `isRequesting`, or the list locks up. That still needs a look in the handler. The loading footer uses `listView.setSelection(listView.getBottom())`, but `getBottom()` is a pixel coordinate, not a row index, so it only works by chance. `getCount() - 1` addresses the footer row that was just added.

For portraits, the `NetPicLoader` callback writes into the `ImageView` captured in `getView`. By the time it fires, that view may have been recycled for another row. I'll tag the view with the row's URL on every `getView`, including when the URL is empty. The callback will then compare `imageUrl` to the tag and bail out on a mismatch. Tagging before the null/empty check matters, so a recycled view never keeps a stale URL.

In the branch that shows "没有新的保洁知识", the code currently calls `noMore()` when `noMore` is false and sets `noMore = true`. This probably treats an empty refresh as the end of the list and blocks later "more" loads. I'll drop both and keep `first = false` and the toast. The same patterns exist in the vender ranking and insurance screens and should change alongside.

Tests should check that a second `request` while one is pending does nothing, and that the flag clears afterwards. They should check that a late image callback for a recycled row leaves the new row's image alone, and that "more" still works after an empty refresh.